In the date picker, each time the year or month changes, the day wheel is rebuilt. The current code then jumps it back to today's day, or to a passed-in day, dropping the user's pick. It also attaches another set of listeners each time, so events fire over and over. The picked day should be kept, clamped to the new month's length.

Today the day-wheel setup picks `nowDay` from `getDay()` when `d == 0`, and otherwise from `d`. It ignores `strDay`, which already holds the user's current pick as text with a trailing "日". It then builds a fresh `TextAdapter` and calls `addChangingListener` plus the other listener registrations on `wvDay` on every call. Since this runs again whenever the month or year changes, listeners pile up. The existing comment says the listeners read the `dayTextAdapter` field, so one registration already sees the newest day list.

My plan is to prefer `strDay` when it is non-empty, parsing it after stripping "日". After the switch that sets `nowDayId`, I clamp `nowDayId` to `arrDay.size() - 1` and refresh `strDay` from the list, so picking 31 and then moving to a shorter month lands on the last valid day. I also guard listener registration with a boolean field so it happens only once. I keep reusing the same wheel rather than recreating it.

Tests should check three things. The selected day survives a month change. The 31st clamps correctly in February. A single scroll fires the change handler only once.